The phone pool sync writes its output through a writer that never gets closed. This happens both when the write succeeds and when it throws. That can leak file handles and leave buffered data unflushed or the file locked. The writer should always be released once the sync ends.

Right now the sync in PhonePoolSync opens a BufferedWriter, probably over an OutputStreamWriter with UTF-8, and does its work inside a try block. The catch block only logs the exception at info level and skips the copy step. Nothing closes `writer` on any path. Whatever is still buffered may never reach the file, and the descriptor stays open until garbage collection. That matters for a job that runs repeatedly.

I'll add a finally block that closes `writer` if it is non-null. The null check covers the case where creating the writer itself threw. A close failure is logged at info level, the same way as the existing catch, so it does not replace the original exception. Try-with-resources would be cleaner, but `writer` is probably declared before the try and used across the block, so a finally is the smaller change. That declaration still needs a look. Closing also flushes, so any copy step that reads the file should probably run only after the close. That ordering needs checking. A test should cover three things: the writer is closed after a successful sync, it is closed after a mid-write exception, and a null writer causes no error.